The home statistics tab shows only three panels: the data counts, alarm info and the seven-day live chart. The daily live ranking and the overall live count panels are missing, so users cannot see them. The tab should show all five, each following the current user and selected org. Two related problems need fixing. When a new home screen opens in the same process, the already-known user must reach every panel. And switching org quickly must not let replies from an earlier load mix into the data count list.

Today StatisticFragment registers with EventBus in onCreate. The panels are only built later, in the method that creates StatisticDataFragment, AlarmsInfoFragment and DayLiveSevenFragment, adds them to `fragments` and places them with replaceChildFragment. A sticky UserBean is delivered as soon as registration happens. On a fresh home screen in the same process, the event is already there, so the handler probably runs before the panels or their views exist, and the forward through StatisticLoader reaches nothing usable. I plan to move registration to onStart. By then the view is built and the children are placed. The existing isRegistered guard keeps repeated onStart calls from registering twice. I still need to check that the unregister call sits in the matching lifecycle step. A delayed post from onCreate could also work, but onStart is where the views are ready.

Adding the two panels means creating DayLiveRankingFragment and StatisticAllCountFragment, adding both to `fragments` so they get the user and org like the others, and placing them into fl_day_live_ranking and fl_live_count. The layout must provide those containers, and the class comment should say five panels.

In StatisticDataFragment, loadAllOrgs fans out one request per org on a shared CountDownLatch. Replies from an earlier load can land after a new one has cleared dataList. I will keep the newest latch in a field, set it to null for a single-org load, and drop any reply whose latch is not the current one.

Tests should pin down two things. All five panels must receive the user when a sticky UserBean already exists. And switching from all orgs to one org mid-load must not mix old counts into the list.